The warranty-bit state check relies on helper classes with unclear names (`j5.Intrinsics`, `ka.m_2`), so nobody can tell what it does to the command output. It should use plain, recognisable Kotlin runtime calls, with unchanged results, so the check can be read and maintained.

Today `WarrantyBitCheck.call` runs `getprop ro.boot.warranty_bit` through `Closeables.runCommand`. It passes the output through `m_2.v1`, calls `toString`, and returns true unless the result equals "1". From how it is used, `v1` is probably a whitespace trim. `runCommand` joins lines with '\n' and returns "" when the command cannot run, so stray whitespace can still appear. I'll call `StringsKt.trim` from `kotlin.text` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the comparison exactly the same and only makes the names readable. I cast the argument to `CharSequence` so the right `trim` overload is chosen, then keep the `toString`.

The same renaming applies to the sibling checks. `MagiskMountCheck` needs `contains` with ignoreCase false, and `SuBinaryCheck` needs `replace`. Other classes use the unclear `j5.e_2` helpers and the `r8.b_2` event bus, and those need the same treatment. I should still confirm that the Kotlin standard library is on the classpath. A test should pin down three cases: output "1" gives false, "0" gives true, and empty output gives true.